Several Robolectric test classes each carry their own copy of the billing teardown, and a few have their own "launch as subscriber or not" routine. These copies already disagree in small ways. I want one shared place for resetting billing state and for launching as a subscriber or non-subscriber, so the tests stay consistent.

Right now the splash test's tearDown only resets SplashActivity.billingReady to true. MySettingsFragmentTest has its own static resetBilling, which also clears the owned products and sets isPremium to false, plus a launchAs that sets the owned product and launches the splash. AlertSettingsFragmentTest borrows both from MySettingsFragmentTest. MainFragmentPremiumTest and UpgradeActivityTTest repeat the teardown inline. Because the splash test only resets billingReady, it leaves isPremium and the store's owned products as the previous test left them. The launcher-driven flow belongs to the splash test class, so the helpers belong there too, as public statics, and not in a settings fragment test.

Here is the plan. resetBilling clears the owned products, sets billingReady to true, and sets isPremium to false, matching how a new process starts. launchAs(subscriber) sets PREMIUM_MONTHLY_299 only when subscriber is true, launches the splash, and asserts that billingReady equals subscriber. It returns the routed Intent so MainFragmentPremiumTest can keep returning it. Every caller then switches to these helpers, and the now-unused billing imports come out of those files.